The ViewContactActivity test that opens a contact with call logs leaves its activity running when the test ends. The cursors behind the call log list are then never closed by the activity and are left for a finalizer to close. Each test should bring its activity down cleanly so these cursors are closed properly.

Right now the test builds ViewContactActivity with setup(), takes the ListView with id call_logs from the activity, and keeps no reference to the controller. After the assertions, nothing moves the activity past resumed. As I understand it, stopping the activity is what closes the call logs' cursors, so any cursor it opened stays open until a finalizer reaches it. That produces leak noise and makes the test rely on garbage collection.

I'm keeping the ActivityController returned by setup(), reading the view through controller.get(), and calling pause().stop().destroy() once the assertions pass. This test opens only one activity, so a local controller is simpler than the list-and-@After approach I'm using in CallLogWithoutContactActivityTest, where a helper opens several. The catch is that if an assertion fails, teardown never runs. That is acceptable here, though an @After would cover the failure case too. The test should still assert that the list is visible and holds one entry, and it should then tear down without errors.